The helper class from the lottie network package, which many of our Dagger factories return (process-reaper eligibility checker, trace creation, future monitor, gateway peers), is getting a new name in every place that uses it. This Kotlin lambda still casts to the old name. It also calls the sync future service's wakelock method by a name that no longer matches. The result is that the phenotype commit path and the sync-scheduling path stop building. Both need to resolve again, with no change in behaviour.

Two branches of this synthetic lambda's `when` block are affected. In the phenotype branch, I cast `rpc.rpc` to the lottie `NetworkFetcher` type to call `isDirectBootPackageAndSupported(future.mendelPackage)`. I pass the result to `storageInfoHandler.getSharedStorageInfo`, and `enableCommitV2Api` then picks the commit path. In case 8, `SyncManagerImpl` schedules the next sync, then calls `attachWakelock(next)` on `futureService`. Then it adds a listener on `backgroundScheduledExecutor`.

The factories, component interfaces and callers elsewhere now construct and return `NetworkFetcherHost`. So the old cast here would point at a type that no longer matches what `rpc.rpc` actually holds. The wakelock method on `futureService` is now exposed as `attachWakelock$ar$ds`, and I don't know why it carries that suffix. I'll call it with backticks because of the `$`.

I could add a type alias so the old name keeps working. But every other file is being moved to the new name, and I don't want two names for one class. So I'll update the import and the cast directly.

Nothing else in the logic should move: the same arguments, the same commit-v2 fallback, and the same listener on the same executor. The other `NetworkFetcher` casts in this file, and any remaining `attachWakelock` callers in the project, still need a look. A test should check two things. First, the direct-boot flag still reaches `getSharedStorageInfo` for the mendel package. Second, the next-sync future gets its wakelock before the listener is attached.